The layer DAO's saveLayers still takes a project-local ContinuationStep and compares against a local SuspendMarker. Callers that now pass standard Kotlin continuations, such as the poem view model's batch word-position update, cannot call it. It should accept a standard Continuation and detect suspension through the standard marker.

Right now saveLayers builds a LambdaDispatcher of kind 10 over the list and hands it to DialogButtonHelper.runSuspending with the db. It returns the result unchanged if it equals SuspendMarker.COROUTINE_SUSPENDED, and UnitValue.INSTANCE otherwise. The canvas DAO and the poem view model are moving to kotlin.coroutines.Continuation and CoroutineSingletons. The view model's updateWordPositions now calls magnetDao.saveLayers with a Continuation<? super Unit>. So the parameter type has to change, and so does the identity check. If I swap the parameter but keep SuspendMarker, a suspended run would no longer match the marker and would probably be swallowed into Unit.

I am keeping the rest as it is: the same dispatcher, the same false/true flags, and the same Unit-on-completion behaviour, matching saveCanvas. I am only changing the imports, the signature, typed as Continuation<? super kotlin.Unit>, and the marker in the identity check. I still need to check that runSuspending accepts a standard Continuation. A test should cover two things. A suspended run must pass COROUTINE_SUSPENDED back untouched. A completed run must yield UnitValue.INSTANCE, even for an empty list.